Several names in this text field item say the opposite of what they hold, which makes the layout and painting code hard to follow and easy to break. A flag called a "side label" is true when the label sits on its own row above the field. A parent value called a height is really the shared label-column width. A margin field is really the colour-style row. A "Y" field receives the field's left edge. The paint parameters are named for different things than they carry. Every name should describe its real meaning, and layout and drawing should stay exactly as they are.

Right now the item decides between one and two rows through isSideLabel(), which returns twoRow only when there is a caption and anchor is not 1. When it is true, getRowCount gives 2, getRowHeight adds a second lineHeight, and paintItem pushes offset down one line so the label can sit above the field. So "side label" means the label is not at the side. The inline case, where anchor bit 4 is set and the label sits left of the field, reads parent.contentHeight as a pixel width. When it is not negative it replaces the measured caption width, so that labels line up in one column. The colours come from AppConfig.colors[this.marginLeft][...], so marginLeft is the row index of a colour style. At the end of painting, super.fieldY is set to x, and a comment has to explain that this is a horizontal edge.

The cause is plain naming drift. The behaviour is sound, but every reader has to translate. The existing comments, such as "fieldY receives the field's left edge, not a vertical position" and the doc note that contentHeight "stands in for the measured label width", show that comments were already used to patch over this, and that has not been enough. I would rather fix the names than add more comments. So I rename isSideLabel to isTwoRow, contentHeight on the parent to textWidth, marginLeft to style, and fieldY to fieldLeft. I rename the paintItem parameters to scroll, top and bottom, matching how offset is computed as y + paddingTop + top - scroll. The method that returns the caption's stringWidth, or 0 for a null caption, becomes getTextWidth. Every condition, every arithmetic term and every paired shift of x and offset stays the same. Only the identifiers change.

This cannot stay local to this file. The parent container declares the label-column field, so its declaration and every writer of it have to be renamed. BaseField or Item2 owns marginLeft and fieldY, so the declaration and all readers of those fields change too. Other items such as OptionList, CheckItem and ResultItem index colours by the same field, and they get the matching parameter names. The handler that several items name onDrag is really a tap, so it becomes onTap across the hierarchy, along with its javadoc references.

The main risk is overrides in Java. If a base class declares getContentHeight or onDrag and one subclass keeps the old name, the compiler accepts it. That subclass then has a stray method and silently loses its behaviour. I need to rename every declaration and every override together, and then search for leftover uses of the old names. I also need to check whether the parent has a genuine content-height concept that is unrelated to this label width before I reuse a name. OptionList already has its own textWidth field next to this.parent.textWidth. Those belong to different objects, but the accesses should be qualified clearly so nobody confuses them.

A few comments mention line numbers for the paired offset and x shifts. They may no longer match after edits, so I should check them rather than trust them.

Tests should show that nothing visible moves. getRowCount and getRowHeight should give the same results with a caption and twoRow set, with anchor equal to 1, and with no caption. getPreferredWidth and getFieldWidth should give the same results when the parent's label width is -1 and when it is set, with anchor bit 4 on and off. Painted output, including colours chosen by style, should match for busy and non-busy states. A tap on an OptionList or CheckItem should still reach the renamed handler.